The promotion screen for adding a UnionPay card does not fit the shared activity setup the way the other promotion screens are being brought into line. It overrides a base-class hook under a name the base class probably no longer uses. It calls a promotion-specific API object and an animation helper instead of the shared services. Its Rx chains and its event-bus call use single-letter method names that are unclear. The screen should build against the shared base activity, service and standard Rx operators, and keep its current add-card and verification-code countdown behaviour, so the flow keeps working.

Right now the screen does two things. On submit it shows loading and sends the card request through `promotionApi.addBankCard`. That request carries an empty first argument, the card number, the recipient name, "1", the phone with separators stripped, the code with spaces removed, and the bank name. On success it hides loading and posts an `ExtraInfo` on the event bus. For the code button it calls `promotionApi.getVerifyCode(phone)`. On completion it disables the button and starts a one-second interval limited to 60 ticks. Each tick shows `60 - second` and hands the tick to `DateAnimationHelper.onTick`. The chains are wired with calls like `.b(Schedulers.b())`, `.a(...)` and `eventBus.c(...)`. Their meaning is unclear, and they don't read as the rx.Observable and Subscriber API that the surrounding code and the matching Alipay screen use.

The need comes from the shared `BaseActivity` and the service layer. The Alipay screen is being moved to `loadData` as the base hook, to `apiService.sendVerifyCode`, and to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. It also moves to `Observable.interval(...).take(60)` for the countdown, and it logs ticks with `Log.d` instead of going through a helper. The `@Override` on `onStatusChanged` probably no longer matches anything in the base class, so I rename it to `loadData` and keep the body empty. I point the card request at `apiService.addCapitalCard` with the same arguments in the same order. The code request goes to `apiService.sendVerifyCode`. The event post becomes `eventBus.post`. I drop the `DateAnimationHelper` import and add `android.util.Log`. The tick line becomes a debug log tagged with the class name.

I could keep a thin wrapper around the old promotion API. I'd rather not: the sibling screen already calls `apiService` directly, and two paths to the same endpoints would drift apart. Swapping the per-tick helper for a log also matches the Alipay screen, where the extra call was likewise only reporting the tick value.

A few behaviours have to stay exactly as they are. The countdown starts only after the code request completes. The button stays enabled on error so the user can retry. With `take(60)` the ticks run 0 to 59, so the label reads 60 down to 1, and completion restores the button and its label. Phone formatting and code spacing must still be stripped before sending, so a code typed as "12 34" goes out as "1234". The `ExtraInfo` post still happens only in `onNext`. I keep the subscribeOn/observeOn order the sibling screen uses.

Other files still need a look to confirm that `BaseActivity` declares `loadData(int)` and that `apiService` exposes `addCapitalCard` with this argument order. A test should pin down several things: the arguments passed to the card request, with a stripped phone and a spaceless code; the button being disabled only after the code request succeeds; the label sequence from 60 to 1; re-enabling with the original text when the countdown ends; and exactly one `ExtraInfo` posted on a successful add.